Our code uses a project-local `ConstructorMarker` in the `unnamed` package for its synthetic default-argument constructors. These constructors should take the standard Kotlin runtime marker type instead, so Kotlin-compiled callers and the Java sources agree on the same signature.

Right now `ShareExtraInfo` has a nine-argument constructor whose last two parameters are an int `mask` and an `unnamed.ConstructorMarker`. Bit by bit, the mask replaces each argument with null before delegating to the main constructor. The marker itself is never read; it only makes the signature distinct. Because the marker is our own type, this signature cannot match the one Kotlin's default-argument convention expects, which uses `kotlin.jvm.internal.DefaultConstructorMarker`. So I am moving to the Kotlin type across the codebase rather than keeping a parallel class.

In this file, only the import and the parameter type change. The mask logic stays as it is. The same swap has to happen in every marker overload: the various Companion classes, `OrderPriceItemVo`, `UtilityBase`, `ReaderFactory`, and so on. It also has to happen at call sites that cast null to the marker, such as `InstanceInitializer`. The Kotlin stdlib probably needs to be on the classpath. After that I need to check whether anything still references `unnamed.ConstructorMarker` before I delete it. A test should build `ShareExtraInfo` through the marker constructor with a mask and confirm that exactly the masked fields come back null.